The competition list screen cannot get its view model from dependency injection. Nothing is registered for it in the view model module, so the screen fails when it asks Koin for the list view model. Register it so the screen can resolve it. The country filter has to be kept in the saved state and survive process death, so the view model must receive a SavedStateHandle as well as the list repository.

In the view model module, the list factory definition and the import it needs are still commented out. Nothing of that type is registered in the module. The activity now imports the list view model under the CompetitionViewModel alias and gets it through Koin's viewModel delegate, so resolving it would probably fail at runtime. The new ListViewModel takes a SavedStateHandle and a ListRepository. It keeps the selected country under a saved-state key and filters the loaded competitions by it.

The fix is to enable the import and build the FactoryInstanceFactory over a BeanDefinition for ListViewModel. That definition uses the root scope qualifier, no extra qualifier, ListViewModelDefinition.instance, Kind.Factory and no secondary types. I index it as the primary type and wrap it in a KoinDefinition, the same way as the other entries. It has to be a factory and not a singleton, because each screen needs its own instance tied to its own saved state. The comment above the definition says resolving it also needs a SavedStateHandle from the scope. I still need to check that ListViewModelDefinition pulls both the handle and the repository, and that a ListRepository is registered elsewhere. The parameterised list view model below stays pending for now. A test should resolve ListViewModel from a module check with a SavedStateHandle available and confirm it resolves. It should also check that a country kept in the handle still filters the published competitions.